The single-vehicle screen tests check that the tooltip labels are present, but nothing checks that tapping a row in the tooltip's category list opens that category's detail screen. A regression there, such as a wrong target or missing extra, would go unnoticed. I want a test that covers this tap-through path.

Right now the tests in SingleVehicleScreenTest open vehicle101() and count the labels, asserting at least 7. None of them interacts with rvMultiInfoWidgetData, the list that holds the tooltip's multiple-info categories. The served fixture, getTrackingWidgets.json, supplies category 66, which probably maps to the "Object information" row. A RecyclerView-style list has no children until it is measured and laid out, so the test must first measure and lay out the binding root at a fixed size, 360 by 640, before it can read getChildAt(0).

I am writing this test through the real views and not by calling an adapter callback directly, because a performClick on the row is what a user actually does. Then I read the started intent with nextStarted(). The test should pin down three things. The first row's tvLabel, read through TooltipMultipleInfoItemBinding, says "Object information". The tap starts TooltipWidgetDetailActivity. The "tooltipWidgetData" serializable extra is a WidgetTooltipData with that same label. No production code needs to change for this.